Screens switch to other screens by passing raw numeric ids such as 75 to screensHandler.set, and callbacks use vague parameter names like requestName. The wanted outcome is navigation calls that say which screen they open, and parameter names that describe what they hold, so the code is easier to read and maintain.

Today, when a lot is chosen in the auction user lots history, the screen builds a params list holding lots[position] and calls screensHandler.set with (short) 75, set type 1 and true. Nothing at the call site says that 75 means the history entry screen. The same problem runs across the other screens: 72, 73, 74 and 100 all appear bare. I want each call to name its target through the named ScreenType constants, here AUCTION_USER_LOTS_HISTORY_ENTRY. The value handed to set must stay exactly the same, so the set type, the params and the trailing flag do not change.

I am also renaming handleServerResponse's requestName to requestType, so it matches the other screens I am touching. The rename changes only the name. The "guad" and "rad" checks keep their existing == comparison. A test should confirm that choosing a lot still opens the entry screen with that lot as the first parameter.